The shared test steps for the user center live as public statics inside UserCenterTest. Login, opening the user center, finding a fragment, reading the clipboard and toasts are all there, and other tests such as CustomerServiceTest import them from that test class. One test suite depends on another. Login also takes the server stub and a nullable phone argument. These steps should sit in one shared driver beside the other shell steps, so every test in the package can use them without reaching into UserCenterTest.

Right now CustomerServiceTest imports clip, findFragment, login, open and toast from UserCenterTest. It opens its tab with `openTab(login(server, null))`, and `openTab` calls `open`. UserCenterTest.login grants permissions, builds the shell and the LoginActivity, and in the phone branch waits on `server.lastCode(phone)`. It then ticks the agreement box and clicks login. All of that mixes helper code into a test class. ShellDriver already drives the shell and LoginActivity for the host side, so that is where these steps belong.

I move the helpers into ShellDriver and give `open` the clearer name `openUserCenter`. `login()` takes no arguments and does the fast-register path, so the server stub and the null phone go away. The phone-code branch needs the stub for `lastCode`. Only the account tab test uses it, so I rebuild it there as a private `phoneLogin` from `start`, `openLogin` and `signIn`. That keeps the stub out of the shared driver.

In this file the static imports and the calls that use them change. `openTab` now calls `openUserCenter(shell)`, and both tests call `openTab(login())`. The tab index 2, the grid lookup and the assertions stay the same. UserCenterTest loses its helpers and imports them back from ShellDriver. AccountTabTest switches its imports in the same way. Any other caller of the old `UserCenterTest.open` or two-argument `login` probably needs the same change. I should search for them. The tests themselves pin down the result: the customer-service grid still shows 6 entries, and the WeChat page behaves as before after a login through the new driver.